QuestionScreenBaseLayout resolves SkippableUpdater, Updater and ComposableLambdaKt from the androidx runtime packages, and it builds its dirty-flag state through the androidx SnapshotStateKt. Sibling screens are moving to the project's own ui.frame and composable packages. This file should do the same so that all question screens build against one set of helpers.

Today the layout imports SkippableUpdater and Updater from androidx.compose.runtime and ComposableLambdaKt from androidx.compose.runtime.internal. When the remembered slot is empty, it creates the Boolean.FALSE state that MarkDirty toggles with androidx's SnapshotStateKt.mutableStateOf$default. The related question screens point these same helpers at ui.frame and composable, so this file is out of step with them and probably fails to build or mixes state types with them.

I'll switch the three imports to ui.frame.SkippableUpdater, ui.frame.Updater and composable.ComposableLambdaKt. The androidx SnapshotStateKt import stays, because other calls in the file may still need it. For the one mutableStateOf$default call I'll use the fully qualified ui.frame.SnapshotStateKt, which is the same choice QuestionTipsKt makes. The result is still treated as the remembered state object, and reading it in measure must still trigger a re-measure. That needs checking against the ui.frame state type. A test should confirm that toggling the dirty flag re-measures the layout.